Several screens (audio cut, merge, video crop, local audio) each carry their own copy of the rule that a finished job uses up one free use. The copies could drift apart. The rule should live in one place so every screen applies it the same way.

Today each of these activities repeats the same nested block when a job finishes. If the user is not a VIP and `SpUtil.getFreeCount()` is above zero, it writes back the count minus one. In `LocalAudioActivity` the block runs before the null check on the weak activity reference, so the charge happens even if the activity is gone. Some copies carry Chinese comments and others do not. Nothing in the logic differs between them, but four copies invite one of them to change alone later.

I'll move the rule into `SpUtil`, next to `getFreeCount` and `setFreeCount`, as `spendFreeUse()`. Each call site then makes one call in the same spot, so ordering stays the same. In `LocalAudioActivity` that means it still comes before the activity null check. The `> 0` guard stays, so the count never goes below zero. A test should pin three cases: a non-VIP with uses left loses exactly one, a non-VIP at zero stays at zero, and a VIP's count is untouched.